The player details screen no longer builds against the project's shared helpers and its current layout. It still calls the old single-click extension, imports the loading-and-collect helper from its old package with property-style callbacks, reads view-binding fields the layout no longer generates, and passes argument names that the image loader's placeholder method no longer takes. The screen needs to build again on the shared helpers in `app.util` and the layout's real ids. Behaviour must stay the same: throttled taps, the expand and price toggles, hiding the loading view, and header binding.

The activity wires its views through a `singleClick` extension on the back button, share icon, the three rank sorts, the expand toggle and the price value. It loads the header with `util.launchWithLoadingAndCollect` and assigns `onSuccess`, `onError`, `onFailed` and `onEmpty` as properties. It reads binding fields named `back`, `shareImage`, `frame`, `name`, `enName`, `msg`, `num`, `price`, `playerHeader` and `appBar`. It also calls `ImageLoader.instance.loadImageWithPlaceholder` with the named arguments `imageView` and `placeholderRes`. None of these match what the project now provides. The generated binding names come from ids like `toolbar_left_image_back`, `frame_playerdetails` and `tv_playerdetails_name`. The collector lives in `app.util` and takes callbacks through setter calls. The loader's parameters are `iv` and `placeholder`. So this file has to follow the shared code.

The fix is mechanical, but I want it to keep behaviour. Every click site moves to the throttled click extension from `app.util`. The one thing that needs care is the lambda argument. In the new helper, `it` is probably a plain `View`. That means `it.isSelected` still works, but `it.text` does not. In the expand toggle and the price toggle I keep flipping `isSelected` on `it`, but I write the text through the captured fields `expandToggle` and `priceValueText`. Those are the same views the listener is attached to, so the labels still switch between "收起" and "了解更多", and between the max and current price. `priceLabelText` still switches in step with them. I considered casting `it` to `TextView`. Reading the field is simpler, and it matches how the sibling fragments handle the same issue: `PlayClubFragment` reads `yearView`, and `TeamScheduleFragment` uses the receiver's `text`.

For loading, I switch the import to `app.util.launchWithLoadingAndCollect` and keep the call shape. This call site already passes no owner argument, unlike the fragment and team-details call sites, which drop their explicit `this`. The callbacks become `setOnSuccess`, `setOnError`, `setOnFailed` and `setOnEmpty`. The semantics stay the same. A non-null success stores `playDetails` and calls `bindPlayerInfo`. A null success binds nothing and leaves the loading view alone. Error, failed and empty each hide `binding.includePlayer.loading`.

Binding renames go field by field. The back and share views become `toolbarLeftImageBack` and `toolbarShare`. The cached header fields point at `framePlayerdetails`, `tvPlayerdetailsName`, `tvPlayerdetailsEnname`, `tvPlayerdetailsMsg`, `tvPlayerheaderNum`, `tvPlayerheaderPrice` and `llPlayerHeader`. The offset listener attaches to `appBarPlayerdetails`. The top-level binding names I use, `toolbarTitle` and `imgPlayerdetailsLogo`, stay as they are. The ordering comment still matters: these fields must be set before `loadPlayerHeader`, because `bindPlayerInfo` writes only through them. I keep that order.

The same migration runs through other screens. `MactchDataFragment`, `PlayClubFragment`, `TransferFragment` and `TeamScheduleFragment` move to the throttled click, and `TeamDetailsActivity` moves to `setClickListener` with renamed header binding fields. I still need a project-wide search for leftover `singleClick`, `util.launchWithLoadingAndCollect` and old loader argument names, so nothing half-migrated remains.

For verification, a UI test should check the following. One tap on the expand toggle shows the bottom badge list and the text "收起", and a second tap hides it and shows "了解更多". Tapping the price value alternates between `maxPrice` with "最大身价(欧元)" and `price` with "当前身价(欧元)". A rapid double tap is throttled, so it does not flip the state twice. Error, failed and empty results each hide the loading view. The player and team images load with their placeholders.